The main screen always shows its bottom tab bar, even when the intro configuration says the tab bar should be hidden. The bar should follow that setting, just as the detail web screen's bar should. Separately, when a detail screen's close link sends the user back to the main screen with the page to return to, the main screen ignores it. That page should load instead.

In onCreate, MainActivity wires up the web view and the click listeners for the bottom buttons. It never touches binding.clBottom's visibility, so the bar shows whatever the layout sets. The intro already stores a tab-bar flag that dataManager.getApp().getIsShowTabBar() exposes. I set clBottom to VISIBLE or GONE from that flag right after setUpWebView, before the listeners are attached. I use GONE rather than INVISIBLE so the web view can take the freed space. WebViewActivity needs the same line against its own binding so both screens agree.

For navigation, the intent handler walks the keys listLink, url, home and fitness in that order and loads the first one present. A detail screen's winctl=close link hands back its target under "close", which no key matches. On a fresh start with nothing named, the handler probably falls through to the main page. Otherwise it likely loads nothing. Adding "close" last to the key array keeps the existing precedence, and I update the doc comment to match. Tests should check that clBottom is GONE when the flag is false, that the buttons are shown and clickable when it is true, and that the intro leaves the flag set.